When the address list shows a header, updating the list of addresses leaves rows mismatched: insertions, removals and moves animate on the wrong row, or stale rows stay on screen. The list should always show the current addresses in the right places, header or not.

The adapter extends ListAdapter, so submitting a new list runs the AsyncListDiffer. The differ then sends item-range notifications using indexes into the BaseAddress list. The adapter's own item count adds a header row when headerText is non-empty, plus an optional footer when showAddFooter is set. Adapter positions are therefore shifted by one from list positions whenever the header is present. The differ's notifications then land one row too early, and the RecyclerView ends up out of step with the data.

I could wrap the differ with a custom ListUpdateCallback that offsets positions by one. That means replacing the ListAdapter's built-in differ plumbing, though, which is a larger rework. The simpler route is to override onCurrentListChanged and call notifyDataSetChanged when headerText is non-empty. This rebinds every row and gives up animations only in the header case. With no header the positions already line up, so nothing changes there. A test should submit a new list with a header set and check that each row binds to the address at its list index plus one.